Several data-binding classes, among them EmiAmountBinding2, EmiAmountBinding, LandingBinding and ShayaThumbBinding, refer to androidx data binding members by short, unclear names such as k0, z0, i0, N, s0 and u0 instead of the library's documented API. They do not line up with the standard androidx.databinding types, so they are hard to read and awkward to build against. The comments inherit the same confusing names. Each class should use the library's real names, such as invalidateAll, setVariable and hasPendingBindings. Binding behaviour, dirty-flag handling and variable ids must stay exactly as they are today.

Today EmiAmountBinding2 extends EmiBinding2 and overrides methods named k0, i0, z0, o0 and N. Its constructors take an androidx.databinding.f and call ViewDataBinding.n0 to map the root into a three-slot bindings array. Each setter ORs in its dirty bit (0x1 interest, 0x2 tenure, 0x4 view model, 0x8 amount), then calls s with the variable id and super.s0. The bind pass calls ViewDataBinding.u0 to unbox the Integer values and androidx.databinding.adapters.g.d to write the label text. From their use these read as invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged, safeUnbox and TextViewBindingAdapter.setText. But the short names are unclear and do not match the documented androidx.databinding surface.

The cause is only naming. The logic is fine: the masks 0x1f, 0x11 and 0x17, the full-pass value 0x10 and the copy-and-clear under the lock all work. The trouble is that every @Override and static call refers to identifiers that are not the standard ones. So the class cannot be read against the library docs, and it probably does not resolve cleanly against the stock artifact. The fix is to rename each reference to its documented counterpart. That means IncludedLayouts for the sIncludes type, DataBindingComponent for the component parameter, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings, safeUnbox and TextViewBindingAdapter.setText.

One alternative is to keep the short names and add forwarding methods under the real names, or a small adapter base class. I'm rejecting it. It doubles the surface, and @Override on a short name would still only compile against a base that declares that name. Renaming in place keeps one set of names, and the @Override annotations let the compiler confirm that each method really overrides the library's hook. Nothing about the bit layout or the order of work should move. The variable ids 149, 119, 163 and 83 stay as they are, and so do the dirty-bit values each setter sets.

The same mapping has to go through the sibling classes. EmiAmountBinding and LandingBinding use ViewDataBinding.i, androidx.databinding.f, n0, y0, k0, s0, i0, z0 and s, and LandingBinding overrides N as well. ShayaThumbBinding shares the field and constructor pattern. The Javadoc and inline comments that name k0 or s() should use the new names, so a reader can follow them. Some comments still say "first N", and EmiAmountBinding2 has "a setter running during N". Those probably deserve the same treatment, and I'll check them as I go. Any other class in the project that still uses the short names also needs a search, because a partial rename would leave the tree inconsistent.

I need to keep an eye on the edge cases. safeUnbox must treat a null Integer the way u0 did, as zero, because the isLast comparison against amountValue minus one depends on it. setVariable must still return false for unknown ids. onFieldChange stays a constant false. With no view model, the label text must still end up null. And invalidateAll must still assign rather than OR: 0x10 here, 8 in EmiAmountBinding and 4 in LandingBinding.

A test should inflate each binding and call invalidateAll, then assert that hasPendingBindings is true and that executePendingBindings clears it. It should call setVariable with each known id and check that it returns true and the matching setter's effect shows up. An unknown id should return false. For EmiAmountBinding2, a tenure-only change should rewrite the label but leave both margins alone. A null amountValue should behave like zero in the last-item margin.